The check-in/check-out screen, like the other scanning fragments, branches on bare integers. Server alert types are 4 for confirm-and-check-out-anyway, 1 for error, 3 for warning and 0 for success. Item action codes are 1 for check-in and 2 for check-out. The only record of what these numbers mean is a scattered comment, so the code is hard to read, and a typo or an inconsistency between screens would go unnoticed. The screen should refer to these codes by meaningful names that are shared with the other fragments. Its behaviour must stay exactly the same.

Right now CheckInOutItemsFragment loops over itemData.alerts when alertStatus is set and alerts is non-null, and compares each alert's type against the literals 4, 1, 3 and 0. Type 4 opens the custom cancel dialog that calls doCheckOutAnyway. Types 1 and 3 show an OK dialog titled error or warning. Type 0 calls setItemData. Later, a switch on result.ResultList.action uses case 1 and case 2 to fill in the action and status texts. Any other action value leaves the texts from the previous item in place. The meaning of every number lives only in comments.

The problem is readability and consistency, not a functional bug. LoadItemOrBottleFragment, LoadBottleFragment, UnLoadBottleFragment and UnloadItemOrBottleFragment repeat the same magic numbers. Some of them also use 3 for disposed and compare confirmationMethod against 0. I want one shared vocabulary in the utilities Constants class: AlertType with Confirmation, Error, Warning and Success, ActionType with CheckIn, CheckOut and Disposed, and ConfirmationMethod.NONE. Each fragment imports it and compares against those names. I considered a Java enum, but the model fields are ints deserialized from the API, and the switch statements need compile-time constants in their case labels. Static final int constants keep both the comparisons and the switch cases working without touching the models. In this file I only need Confirmation, Error, Warning, Success, CheckIn and CheckOut.

The edge cases come down to keeping the values identical: Confirmation must be 4, Error 1, Warning 3, Success 0, CheckIn 1 and CheckOut 2. If any of these drifts, dialogs will quietly stop appearing or the wrong text will show. Unknown alert types and unknown action values have to fall through exactly as they do now, so I add no default branch. The explanatory comments can stay, since they still describe the wire values.

Beyond this file, every fragment listed above needs the same substitution, and Constants needs the definitions. Other files probably still hold literals that deserve a look. A small unit test should pin the constant values to the numbers above so that a future edit can't change the protocol mapping. A quick manual pass over check-in, check-out and the check-out-anyway confirmation would confirm that the dialogs and status texts are unchanged.